The XYZ file format class no longer builds. The element lookup it relies on has been consolidated, and the string setting it reads has changed, so saving and loading XYZ files is broken. I'd like XYZ support to work with the current element and settings API and behave exactly as before. The comment still goes on one line, atoms are written by symbol or atomic number, and symbol tokens are still recognised on read.

Today the writer takes the comment from the first entry of options.getComments(), cast to StringSetting, through its value2 field. Every newline variant in it becomes a space. When useElementSymbols is off, the writer gets the atomic number by looking up the atom's symbol in ElementProperties.BY_SYMBOL, casting the result to Element2 and calling getAtomicNumber(). The reader checks BY_SYMBOL.containsKey so that a known element symbol takes precedence over an atomic number. Elsewhere the codebase now does these lookups through ElementProperties.elementRadii, which holds Element2 values keyed by symbol, and uses getIndex() where getAtomicNumber() used to be. MoleculeExpander and ConnectivityIndex already follow that pattern. The StringSetting accessor is probably value now; I still need to confirm that in StringSetting.

The smallest correct fix is to point the three call sites at the current names: elementRadii for both the get and the containsKey, getIndex() for the number, and value for the comment. I'm not adding an adapter or keeping the old BY_SYMBOL alias, because the other callers have already moved over and a second lookup path would just drift. Everything else stays as it is. The newline regex, the placeholder comment and the symbol-first rule are untouched. An unknown symbol in atomic-number mode still fails on the lookup as before, and I'm leaving that alone here. A test should write a small molecule both ways and check the numeric column matches each element's atomic number. It should also read a file with symbol tokens back correctly and confirm a multi-line comment comes out on a single line.